The label painter still decides whether to paint a point's ellipse, and paints it, from the series format's marker format. The other element painters now read a series' area, line and shape formats. Labels should follow the series' line format instead: the element's own, else the group default's, else shown. This keeps label markers consistent with the rest of the chart.

Today `LabelPainter` sets `autoFillFormat` from `seriesFormat.markerFormat.isVisible()`. When the element has no marker format, it falls back to the `ChartSeries` default format's marker format, found through `components.parent.parent`, and to true when neither exists. It then passes the element's `markerFormat` to `drawer.drawShape` with the draw params. The surrounding painters (`ElementPainter`, `ShapePainter`) and the new `ElementControl` accessors now work with `areaFormat`, `lineFormat` and `shapeFormat` on `SeriesFormat`. The label path is the odd one out, and probably no longer lines up with how series formats are populated.

I'll keep the three-step visibility fallback exactly as it is, but key it on `lineFormat`. I'll also switch the paint to `drawer.drawFill` with the element's `lineFormat`, since a line format is passed rather than a marker format. The surrounding comments still speak of marker formats and need a look. Other callers of `markerFormat` elsewhere also need checking. A test should cover three cases: the element's own line format hidden, visibility taken from the group default, and no format anywhere still drawing the ellipse.